The CyHomeV2Fragment home feed fragment no longer builds after the shared routing and tab-strip APIs were renamed. Its login-result handler still uses the old route annotation, and its badge handling calls pager-tab methods that are gone. The fragment needs to compile against the current APIs with the same behaviour: it reacts to the "notificationLoginResult" action on the main thread and still hides the tab's badge on refresh.

Right now onLoginResult is marked with RouteMethod, with workThread = false and action "notificationLoginResult". That annotation is probably not the one the router reads anymore, so the handler would stop being registered, or the import would simply fail. The API-action annotation now lives in app.apirouter.annotation as ApiAction and takes the same two attributes. I'll swap the import and the annotation and keep the attribute values exactly as they are, so the handler still runs on the main thread on that action. The other router imports, ApiBus, RouteApi and ApiReq, stay as they are. The class-level RouteApi wiring probably still matches the new annotation, but I should check that.

The tab strip has renamed its badge accessors. The refresh path reads the badge view with getBadgeView(fragmentPosition), and hideTabBadge calls setBadgeVisibility(fragmentPosition, View.GONE). These become getTabSignView and setSignVisibility, with the same arguments. The null and VISIBLE checks on the returned view stay, and so does the pagerTab null guard. That means a missing or hidden badge still skips the forced refresh. The right check is a compile, plus a manual check that a login result reaches onLoginResult and that a visible badge is hidden when refresh starts. Other callers of the old tab methods elsewhere probably need the same rename.